The generated DBFlow table classes for the download module, such as DownloadResource_Table, refer to the library through short, opaque names like `f`, `g`, `d`, `a_2` and `c_2.c`. Nobody reading them can tell which column is a long, an int or a generic property, or what the column-name lookup does to its argument. The same names also appear in the sibling table and adapter classes. We want these classes written against DBFlow's descriptive public API names, with behaviour, column order and lookup semantics unchanged, so the schema code is readable and stays consistent across the model package.

Right now DownloadResource_Table declares its twelve columns with single-letter types. `_id`, `fileSize`, `repository` and `task` are `f`, `progress` is `e`, and the string-like columns plus `status` are `g<...>`. It also has a `PROPERTY_CONVERTER` typed as `BaseContentProvider.a_2`. `getAllColumnProperties` returns a fresh `d[]` in a fixed order, and `getProperty` returns `a_2` after switching on `c_2.c(columnName)` against backtick-quoted labels. Functionally this is fine. The problem is readability: none of these names says what it is, and the comments around them, such as "Typed as DownloadStatus" and "Cases are backtick-quoted column names", have to carry all the meaning.

The sibling classes in the package are moving together. DownloadTask_Table, ResourceRepository_Table and DownloadResource_Adapter all switch to `LongProperty`, `IntProperty`, `Property<T>`, `IProperty`, `BaseProperty` and `QueryBuilder.quoteIfNeeded`, and the adapter becomes a `ModelAdapter`. Mapping each opaque name onto its descriptive counterpart is therefore a one-to-one substitution here. `f` becomes `LongProperty`, `e` becomes `IntProperty`, `g` becomes `Property`, `d` becomes `IProperty`, `a_2` becomes `BaseProperty`, `BaseContentProvider.a_2` becomes `BaseContentProvider.PropertyConverter`, and `c_2.c` becomes `QueryBuilder.quoteIfNeeded`. I keep the property types exactly where they were. `status` stays `Property<DownloadStatus>` even though the adapter stores the enum name as a string, because changing that typing would be a behavioural change and is out of scope.

I could instead add type aliases or wrapper classes, or leave the table file alone and rename only the adapter. That would leave two vocabularies for the same types inside one package, and since the adapter's `getAllColumnProperties` delegates to the table's, the return types have to agree. Renaming the references directly at each use is the smallest coherent step.

The things that must not move are the order of `getAllColumnProperties`, which the comment ties to the compiled INSERT and creation query, and the quoting step before the switch. The case labels only match backticked names. If the call were dropped or replaced with something that doesn't add backticks, plain names like "uri" would fall through to IllegalArgumentException. The remaining cases below the first probably use the same labels and return the same fields, and I should check that they still compile against the `BaseProperty` return type.

Other references need a look too. Any caller holding the result of `getProperty` or `getAllColumnProperties` in a variable of the old types, and any queries built from these fields elsewhere in the module, will need the new type names. The PROPERTY_CONVERTER anonymous class has an empty body. If PropertyConverter declares an abstract method, that body won't compile, so I need to check that against the library as well.

For tests, I'd pin down that `getAllColumnProperties` returns the twelve properties in the documented order and a new array on each call. `getProperty` should resolve both "uri" and "`uri`" to the same field and throw IllegalArgumentException for a name from another table, such as "name". A quick check that `_id` is a `LongProperty` and `progress` an `IntProperty` would catch an accidental type swap during the rename.